The tests write and read the stored personalised-ads choice under the opaque literal "racufwh", repeated across the menu, launch and chapter-list tests. A typo in any copy would quietly test the wrong key. The key should live in one clearly named place the tests all share.

Right now the menu test seeds the ad choice with putBoolean("racufwh", true). It opens the ad consent item, taps the negative button and then asserts that getBoolean("racufwh", true) is false. The launch and chapter-list tests repeat the same literal. Nothing says what the string means, and if one copy drifts, a getBoolean with a default of true could pass or fail for the wrong reason.

The Screens helper already holds shared test constants like CHAPTER_EXTRA and AD_SCREENS. I'll add a documented PERSONALISED_ADS_KEY there, keeping the value "racufwh", and replace every literal in the tests with it. The menu test probably needs a static import of it, like the other tests. I'm not reaching into the app's own code for its key. The tests should pin the stored name independently, so a silent rename in the app shows up as a failure. Behaviour stays the same: each test still seeds and expects the same values as before, such as seeding true and expecting false after declining, or false after the network-fallback path.